The Volley success listeners, including the one that stores a user's on-sale products in the SNS user screen, refer to the listener interface and the request type by short, unclear names. This makes them hard to read and search. They should use readable Volley type names, with behaviour unchanged.

Right now SnsUserGoodsResponseListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q plus the response object. It casts the response to GoodsItem, hides the waiting dialog, stores result.getData() in activity.onSaleProducts, and then carries on with the saved HashMap params. Nothing is wrong with that logic. The trouble is that u.b_2 and q tell a reader nothing. The Volley types are probably getting the readable names Response.Listener and Request, and every implementer has to follow or it will no longer compile.

I'll change only the implements clause and the onResponse parameter type. I'll keep the fully qualified form this file already uses instead of adding imports. The signature has to match the interface exactly, or @Override fails. The other listeners (BaoQuan, Setting, the compare and custom listeners, and the others) get the same treatment. I still need to search for any leftover u.b_2 or q references. The build is the main check. A test should confirm that onSaleProducts is still filled and the dialog is still hidden.